The grid height calculation in SpellGroupListImgView checks the Android version against a bare number, 16. The intent is not obvious at a glance. Replace the literal with the framework's named version constant so readers see which release is meant. Behaviour must not change.

In SpellGroupListImgView, the method that measures the GridView compares Build.VERSION.SDK_INT against the literal 16 in two places. When a row is complete, SDK 16 and above add the item's measured height plus gridView.getVerticalSpacing(). Below 16, a fixed 20 px is added at the end in place of the spacing. The code already behaves correctly. The problem is that a reader has to know 16 means Jelly Bean, and why the spacing getter is gated by version.

I'll swap both comparisons to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= and < conditions stay exact complements and no device moves branch. I'd rather use the framework constant than a local one, because it matches the cleanup elsewhere: Intent.ACTION_DIAL, Color.TRANSPARENT and Color.BLACK replace raw values. There is no new logic to test. The check is that the computed height is the same on each side of API 16.